The DRM session checks in the media playback code compare Util.SDK_INT against a bare 18. Readers have to remember which Android release that number means. Express the minimum API level for DRM sessions as the named Android version. The behaviour must not change, and the same check should read the same way everywhere it is repeated.

In MubtadiGalleryCallback, the media-source setup picks a DrmSessionManager. It starts as DRM_UNSUPPORTED and builds a real session only when drmConfiguration is non-null and Util.SDK_INT is at least 18. The comment above the check already explains the "18 or newer" rule, but the condition itself carries a bare literal. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18, so using it keeps the comparison exactly the same (still >=) and makes the intent readable. I need to add an import for android.os.Build, since this file doesn't import it yet.

The same literal check appears in DuaHifzFragment (three places), DuaPlaylistFragment (three places), PodcastHomeActivity (three places) and ClickHandler. I'll change all of them in one pass so they stay consistent. The Kotlin fragments and activity probably already import Build, but each one needs a check. A test only needs to pin down that a null drmConfiguration still yields DRM_UNSUPPORTED and that the version threshold stays at 18.